The savedata storage passes a bare `0` as the mode when opening the "data" SharedPreferences, in both the read and write paths. A reader cannot tell what that number means. The mode should be stated by name so the intent is clear at a glance. Stored data must be unaffected.

Savedata opens the "data" preferences file in two places: once where it clears the in-memory map and reloads everything, and once in writeAll, which puts every entry through an editor. Both calls pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is already correct. The issue is only that the number says nothing on its own, and it is duplicated.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I won't pull the file name and mode into a shared helper. Two call sites is small, and the named constant already makes the intent plain. This fits the same round of cleanup in the scene classes, where bare 480 and text sizes become named constants. Since MODE_PRIVATE equals 0, the same file is opened with the same mode. Existing saves still load, and no test outcome should change. A round-trip read/write check stays valid as it is.